The binding classes override framework hooks under single-letter names (P, M, S, U, p), so nobody can tell which method invalidates, which checks for pending work, which runs the bindings, or which reacts to field changes. The hooks should carry their conventional descriptive names across every binding class, with unchanged behaviour, so the binding code can be read and maintained.

In LanraZoSelectEndBinding, P() sets dirtyFlags to 8 and then calls U(). M() reports whether dirtyFlags is non-zero. The two setters OR in bits 0x1 and 0x2, notify properties 107 and 284, and call U(). S() always returns false. p() does the actual rebind. Functionally these are invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings, so I am renaming them to those names. S also takes its arguments as (int, int, Object), while the conventional onFieldChange takes (localFieldId, Object, fieldId). I am reordering the parameters to match that. No body reads them, since every override just returns false.

Because these are overrides, the base binding class has to be renamed in the same step. So do all of its subclasses: CitySelectBinding, TickMarkBinding, EmptyBinding and the others. Otherwise the @Override annotations will fail to compile. Every caller of the old names needs a look too. That includes the framework's own use of the reordered onFieldChange parameters. Behaviour should not move at all. A test should pin that down: after invalidateAll, hasPendingBindings is true. Each setter sets its own bit and notifies its own property id. onFieldChange returns false.